When the transaction list reloads, the backing list is emptied while the request is still running, but the list on screen still shows the old rows until a reply arrives. Taps or redraws in that window can reach rows that are gone. The list should appear empty as soon as a reload starts.

Right now, for task 256, onTaskLoading sets mIsRefreshing, clears mBeen, and then resets initBean's params. The adapter is told about the change only later. The failure branch calls notifyDataSetChanged, and the success path probably does too. Until then the adapter's item count is stale. The touch guard in the sibling FragmentTransaction exists only to cover that gap. onTaskLoading probably runs off the UI thread, so calling notifyDataSetChanged there is not a good fix. onTaskStart is the hook that runs before loading begins. I will move the clear there and notify the adapter in the same place. Leaving the clear in onTaskLoading and relying on the touch guard would not cover layout passes.

The failure branch still calls notifyDataSetChanged and shows emptyView. Only its comment needs rewording. The same move has to be made in the sibling fragments that use this pattern. A test should check three things: the item count is zero right after task 256 starts, a failed reload shows the empty view, and a successful reload replaces rows rather than appending to them.